The contractor sign-up binding's password handling is labelled as if it were first-name handling. The field that reads `personal.getPassword()` is called a first-name field, the error observable is called a first-name error, and the comments say "firstNameText" and "firstNameErrorResId". The behaviour is correct, but anyone debugging the password input gets sent looking for a first-name field that this path doesn't touch. The names and comments along the password path should say "password" and "password error", so the class reads the way it behaves. Runtime behaviour must stay exactly the same.

Today the binding already wires the password correctly. The inverse listener `mInput1AttrChanged` reads `passwordInput.getEditTextValue()` and, when `personal` and `personal.getPassword()` are non-null, sets that value into the observable. In `executeBindings`, under dirty mask `0x310L`, it reads `personal.getPassword()`, registers it in slot 4, and pushes its value into `passwordInput.setEditTextValue`. Under `0x304L` it reads `personal.getPasswordError()`, registers it in slot 2, and hands the int to `IconInputLayout.setErrorResource(this.passwordInput, ...)`. Every value flows correctly. Only the labels are wrong: `textNameInput`, `personalFirstNameText`, `viewModelFirstNameText`, `viewModelErrorId`, `viewModelErrorIntErrorResIdGet`, and the comments naming `personal.firstNameText` and `personal.firstNameErrorResId`.

The problem is that these names mislead. The input was probably first built by copying a first-name input, and only the getters were later pointed at the password. A reader who searches for where first-name changes are handled lands in `onChangeViewModelFirstNameText`, which in fact reacts to the password observable. The same trap waits for anyone who sees `case 2` dispatching to a "first name error" handler.

I'll rename along the whole password path and leave the logic alone. The inverse listener's locals and comments become password-based. `onChangeViewModelFirstNameErrorResId` and `onChangeViewModelFirstNameText` become `onChangeViewModelPasswordError` and `onChangeViewModelPassword`, with their parameter names to match. In `executeBindings` the locals become `viewModelPassword`, `viewModelPasswordGet`, `viewModelPasswordError` and `viewModelPasswordErrorGet`, and the two call sites that consume them get the new names. I won't go the other way and touch the view model: `getPassword()` and `getPasswordError()` already name things correctly, and they are the source of truth. Fixing only the comments would also fall short, because the identifiers themselves are what show up in searches and stack traces.

The private handler methods are reached only through the `switch` in the field-change dispatch, so each rename has to land in both the method and its `case` arm together, or the class won't compile. I also need to keep what the renamed code does exactly as it is. Slot indices 2 and 4 in `updateRegistration` stay. The dirty bits `0x4L` and `0x10L` set by the handlers stay, and so do the masks `0x304L` and `0x310L` that gate the reads and the setter calls. The `(java.lang.String)` cast in the inverse listener stays too. Changing any of these would alter when the view refreshes, which is out of scope here. The other handlers for country phone, regional number, phone error and so on are unrelated and stay as they are.

There are edge cases to keep. When `personal` is null, the error int keeps its default of 0, so `setErrorResource` receives 0, as the existing comment notes. The password string stays null. The inverse listener must still skip the write when either `personal` or the observable is null. The rename keeps each of these guards as it is; only the variable names inside them change.

A test should pin the behaviour so any slip in the rename shows up. Setting `personal.password` should update `passwordInput`'s text after pending bindings execute. Typing into `passwordInput` should write back into `personal.password`. Setting `personal.passwordError` to a resource id should reach the error display on `passwordInput`, and it should clear when reset to 0. Binding a null `personal` should not crash, and it should leave the input without an error. A compile of the module also confirms that the `switch` cases and method names line up.